The settings tab list fragment is hard to read and maintain. Its fields carry @BindView with no view ID, so nothing in the fragment says which layout view each field belongs to. Every tab click reaches the host through an unclear call, q(), which the class comment also names. The fragment should state each field's layout ID, and the host lookup should read as the ordinary activity accessor. Tab behaviour must stay exactly as it is. The aim is that someone reading the fragment can follow it without first working out what these names mean.

Right now the six TextView fields (registeredDevicesText, parentalControlText, paymentText, billText, profileText, otherText) are annotated with a bare @BindView. Each click handler calls selectTab(v), sometimes records an analytics event, and then casts q() to SettingsActivity to open a screen. The class comment says q() must return a SettingsActivity or the cast throws ClassCastException. Nothing in the fragment says what q() is. Every place it is used, it acts as the fragment's host activity, so getActivity() is the honest name. The sibling fragments being cleaned up the same way (the login and notification fragments) use it identically, and there l() becomes getArguments() and u() becomes getFragmentManager().

For the bindings, I give each field its layout ID. Most IDs match the field name, but otherText maps to R.id.otherSettingsText. I keep the field name so that selectTab and the tabViews list need no other edits. The @OnClick handlers stay bare in this class, because the companion SettingsListFragment_ViewBinding attaches each listener by hand. Its comment warns that field, ID and handler names are paired there manually, so I must not rename any handler.

The cast stays unchecked. Callers still get a ClassCastException if the host is not a SettingsActivity, and a NullPointerException if the fragment is detached. I update the comment to name getActivity(). I am deliberately not touching the routing: otherSettingsClick opens parental control, registeredParentalControlClick opens channels, and registeredDevicesClick opens home. Those pairings look odd, but this cleanup must keep behaviour the same, and they deserve a separate look. A test should click each tab and check three things: that tab is selected, the expected SettingsActivity method is called, and the same analytics events fire for the bill, devices and payment tabs as before.